The sample-size helper that picks a power-of-two downscale for decoded bitmaps takes its desired size parameters in height-then-width order. That order is easy to get wrong and differs from the usual width-then-height convention. The helper should take width first, then height, and its example should be clear about which requested number is height and which is width, so callers get the scaling they expect.

Right now the helper a declares desiredHeight before desiredWidth, after the BitmapFactory.Options. The doc example says "asking for 1000 and 750" without saying which is which, and the inline comment talks about "width and height" in that order. Anyone calling a(options, w, h) in the natural order would have the two values swapped. For a non-square target, that can give a sample size that is too large or too small along one axis. I am swapping the parameter order to (options, desiredWidth, desiredHeight) and labeling the example values as "1000 high and 750 wide". Keeping the old order and only clarifying the docs would leave the trap in place.

This reorders arguments of the same type, so nothing will fail to compile if I miss a caller. I need to check every call site of a, in this class and elsewhere, and make sure each one passes width and then height. Since the body refers to the names, its logic should stay correct as long as it uses each name consistently, but I still need to check that. A test should pin down the documented case: a 4000-high, 3000-wide source asked for 750 wide and 1000 high gives 4. It should also cover an asymmetric request where swapping the two values would change the result.